Sprite transformations are set with bare short literals such as (short) 4, and their meaning survives only as a Russian comment ("mirror the left side"). These call sites should say which transformation they want by name, so readers and maintainers do not have to guess what each number means.

In ServerConnectionDrawer the right side of the loader is a copy of the left-side image, and rightSideSprite.setTransformation((short) 4) is meant to mirror it. Only the comment above the call says so. The same magic numbers appear across the codebase: FullSizeMapScreen uses 1, 4, 5 and 6 for path arrows, and RDrawableRectangle uses 0 to 3 for its corner and edge rotations. I am replacing them everywhere with named values from RSpriteTransformation, which these call sites probably need to import.

Here the work is the new import and passing RSpriteTransformation.MIRROR in place of (short) 4. I keep the comment, since it still says why the mirror is applied. The behaviour must stay the same, so I still need to confirm that MIRROR holds the same value, 4, that setTransformation expects today. A quick check that the right-side sprite's transformation still equals the old literal would pin this down.